The CSV transaction import can't read the file that our own transactions CSV export writes for import. It has only one fixed column layout, and the user has no way to say which layout the file uses. The first page of the import wizard should let the user choose between the 14-column layout and the 16-column export layout. The export layout should be the default, so that a round trip through export and import works without extra steps.

Right now the first wizard page in CsvImportDialog builds the file and option controls, then calls DateFormatPanels.buildDateFormatPanel with getSettings().getHolder(). The settings install a single CsvTransactionParser in their constructor. I am giving CsvImportSettings a version with getVersion/setVersion, where setting it swaps the holder's parser between SmeV2Parser and SmeV3Parser. That means the page only needs a read-only Combo labelled "Columns:" whose selection calls setVersion. I keep the items in the same order as the SmeVersion constants, so ordinal() and values()[index] line up both ways. I'll note that in a comment, because reordering either one silently breaks the mapping.

The date format panel now gets settings.getCsvOptions() instead of the holder, because both parsers read the date format from the CSV options. Both parsers are built on the same csvOptions object, so switching versions keeps whatever date format the user has already chosen. The cast to CsvImportSettings assumes this dialog's settings are always of that type. That is probably true, but it still needs a look. A test should cover three things. The combo should start on the V2 entry. Picking index 0 should install an SmeV3Parser. A file written by the export should import with its symbol, currency, description and account in the right columns.